The first-dose selection binding does not compile cleanly against the rest of the app. It casts its hint LiveData to a lifecycle type with the unclear name `t_2`, and it reaches the view styler through a binding-component method simply called `a()`. Neither name matches the types and accessors the project actually exposes, and neither says what it is. The binding should use the standard lifecycle LiveData type and the binding component's readable styler accessor, the same way the sibling bindings are being brought in line. It must keep exactly the same styling and update behaviour.

Today `FirstDoseSelectionBindingImpl` routes its hint observation through `androidx.lifecycle.t_2<Boolean>`. It does this both in the `onFieldChange` case for slot 1 and in the `onChangeHintLiveData` signature. Every styling call goes through `mBindingComponent.a()`. That covers the full-rebind block under mask 0x40, the view-model block under 0x60 and the hint-driven block under 0x62. The names are opaque, and they do not line up with what the rest of the binding layer uses. The other binding impls I'm touching, such as the waiting-room error and injection reminder bindings, are moving to `MutableLiveData` and `getViewStyler()`. This file needs to follow so it resolves against the same lifecycle and binding-component APIs.

For the LiveData type I'll use `androidx.lifecycle.MutableLiveData` and import it. Plain `LiveData` would also satisfy observation, and one sibling already imports it. But the waiting-room binding casts its error state to `MutableLiveData`, so matching that keeps the set consistent. The cast in `onFieldChange` only holds if the object registered at slot 1 really is a `MutableLiveData`. I still need to check how the view model exposes the hint in `FirstDoseSelectionVM`. If it hands out a read-only `LiveData` of some other concrete class, this cast would throw at runtime. In that case I'd widen both the cast and the parameter to `LiveData`. Either way, the cast type and the `onChangeHintLiveData` parameter type have to agree.

For the styler I'll call `mBindingComponent.getViewStyler()` wherever `a()` is used now. I'm choosing this over keeping `a()` as an alias on the component. An alias would leave two names for one thing, and the injection reminder binding's comment already describes styling as going through `getViewStyler()`. The binding component interface has to declare that accessor, and any component implementation has to provide it. I need to confirm that across the project, since other bindings not in this set may still call `a()`.

The calls themselves must not move. The `setInputLayout` call has a long positional argument list. Its comment warns that shifting any argument silently restyles the wrong attribute, so I'll change only the receiver expression and leave every argument in place. The dirty-flag masks stay as they are: 0x40 for static labels, colours and typography; 0x60 for button texts and the input layout; 0x61 for the enabled-driven block; 0x62 for secondary-button visibility and the two text values. The hint callback keeps setting bit 0x2, and `secondaryButtonVisible` keeps being derived from the negated hint with a false fallback when the LiveData is null.

Other edits in the same sweep include swapping an adapters import for `TextViewBindingAdapter` and naming the AppDynamics instrumentation callbacks in the waiting-room binding. Those belong to those files; here the only new import is `MutableLiveData`. The `StringIds` and `BR` imports stay put.

A test should build this binding with a binding component that returns a recording or mock `ViewStyler`. On the first full rebind it should verify that the button labels, text colours, typography and the single `setInputLayout` call are all delivered, with arguments in the current order. Then it should post a new value to the hint LiveData and check three things. Bit 0x2 is marked. `setButtonVisible` and the two `setTextValues` calls run again. The 0x60-only button-text calls do not run again. A compile check of every binding against the updated component interface covers the rename.